Playback reporting relies on magic strings scattered across several classes. In PlayerAdapter, the audio-focus-loss report is sent with a hard-coded "AudioFocusLoss" literal. These should come from one shared definition so a typo or rename cannot silently desync producers from the reporting consumer.

Right now PlayerAdapter, on a permanent audio focus loss, calls stop() and then sends ReportingItem("AudioFocusLoss") over RxEventBus. The same pattern shows up in other places. The player adapter sends "Start" and "Done". The playback service sends "15" and branches on those strings in a when. Metadata keys like "iheart.CONTENT_TYPE" are also repeated. Nothing ties the sender's string to the receiver's match, so one mistyped literal drops a report with no warning. I'm moving these into a shared Constants object with nested groups such as Reporting, MediaKeys and PlayerValues. I'm not using an enum because ReportingItem takes a String and the consumer compares strings, so constants keep the wire values the same.

In this file, that means importing com.jalsalin.tv.utils.Constants and replacing the literal with Constants.Reporting.AUDIO_FOCUS_LOSS. The value must stay exactly "AudioFocusLoss" so the reporting output doesn't change. The consumer still needs a look to see whether it matches this type anywhere. A test should check that each Reporting constant equals its old literal and that a focus loss still emits that item.